The fund detail screen's helper classes have names like FundDetailActivity$1, $2 and $3, which say nothing about what each one does. That makes the watchlist toggle and web view code hard to follow. Give each helper a name that describes its role.

Right now loadFavorState builds an addOrDeleteOptionalParams. It deletes the fund when sf is true and adds it otherwise. It then subscribes the addOrDeleteOptional call with a new FundDetailActivity$3(this, this, true, sf), a BasePresenter that keeps the activity and a checked flag fixed at creation. Its siblings are $1, a WebChromeClient holding a title, and $2, a WebViewClient holding triUrl. The dollar-numbered names hide these roles, and the javadoc on loadFavorState points readers at the opaque FundDetailActivity$3.

I'll rename the three classes to FavorStatePresenter, FundDetailChromeClient and FundDetailWebViewClient. I'll leave their constructors and fields as they are, so behaviour doesn't change. In this file, the construction site in loadFavorState and its doc comment need the new name. The places that create the chrome and web view clients probably live elsewhere in this activity or nearby, and they need a look so every reference moves together. No new test is needed. Building the project and toggling favorite on and off should confirm that the delete and add paths still update the state.